The test helper that waits for the app to settle always just idles the main looper for a fixed three seconds. Slow flows (uploads, several chained server calls) can still be running when it returns, so assertions become flaky, while quick flows waste time. The wait should end once the app is actually quiet, up to a generous upper limit.

Today AppStart.settle idles the main looper thirty times with a 100 ms sleep between passes, about three seconds in all, no matter what the app is doing. The new tests chain several server calls: upload first, then turn in, sign-in, then opening threads. Those can outlast three seconds, and a call still in flight makes the test see a half-updated screen. Raising the fixed count would only make every test slower. I would rather wait until the app is quiet: the looper had nothing due before the idle pass, SchoolServer.BUSY reads zero, and at least a second has passed since SchoolServer.lastCall. Ten quiet rounds in a row count as settled. Any busy round resets the count to zero.

A runaway loop, for example a repeating poll, must not hang the suite, so I cap it at 200 rounds, roughly twenty seconds. I read looper.isIdle before calling idle(), because after idle() it is always true and would tell me nothing. The second of silence after lastCall covers a response that is just about to post work to the looper. SchoolServer has to expose BUSY as an atomic counter and lastCall as a nanoTime, and both must be updated on every request. That part is in the stub server and still needs a look. Tests should show that multi-call flows finish before their assertions run.